In OptionActivity, Get_CameraAndStorage_Permission builds its permission lists as raw, untyped lists and then casts the result of toArray to String[]. This triggers unchecked and raw-type warnings and hides what the lists hold. The lists should be typed so the permission request compiles cleanly without casts, and its behaviour should not change.

Right now arrayList is declared as a raw List and arrayList2 as a raw ArrayList. Both are filled with permission names, and arrayList2 is handed to requestPermissions after an explicit (String[]) cast on toArray. Without a type argument the compiler can't check what goes in, and the cast exists only because of that. The fix is to declare both as List<String> with the diamond ArrayList<>(). Then toArray(new String[...]) already returns String[] and the cast can go. Declaring arrayList2 against the List interface instead of ArrayList also makes it match arrayList. I am doing the same generics and redundant-cast cleanup in the other activities, so this follows that pattern rather than adding suppression annotations.

The branching stays as it is: the size check on arrayList, the single-pass loop, the SDK_INT >= 23 guards, and request code 1. Any add calls that put a non-String value in the lists would now fail to compile, so I should check what they add. A test should confirm that the same permissions are still requested with code 1.